Two methods in the icon cache have names that mislead callers. One reads the stored slot assignments and reports them to a callback, yet its name suggests it registers a listener. The other stores or clears a custom title, yet its name suggests it saves a shortcut. Both should be named for what they do, so call sites stop hiding their real effect.

In IconCache, registerPositionCallback runs one query on the slots table right away and hands each (package, class, slot) row to the ItemCallback. Nothing is kept for later, so "register" is wrong. It loads the slots, and loadSlots says that. saveShortcut writes to the titles table, and a null title deletes the row so the app's own label comes back. It stores a title, not a shortcut, so saveTitle fits. I am renaming rather than adding wrappers, because keeping the old names alongside would leave the misleading vocabulary in place. Behaviour stays the same, including the null-title delete.

Every caller has to move to the new names: PageLoadTask2, ItemActionMenu, PackageUpdateVisitor, PackageChangeReceiver, ActivityResolveCallback, RenameConfirmListener, whose comment names the method, and StoreTest. Other files probably reference these methods too and need checking. No test logic changes. StoreTest just has to compile and still store and read back the title.